Tapping the agree option on a truth-or-dare question card sends nothing useful. The click listener still targets the old answer holder and reads an answer id field the answer model does not have. Picking an answer should send that answer's server id to the holder that now renders these cards.

Right now TruthAnswerAgreeListener keeps an AnswerMessageHolder and calls AnswerMessageHolder.agreeAnswer with answer.id. AnswerItem now has answerId and content, so answer.id has nothing to bind to. The question-result view type is also rendered by TruthMessageHolder2, which is the class the initializer imports as QuestionResultViewHolder. I am changing the field and constructor to take TruthMessageHolder2 and routing the click to TruthMessageHolder2.submitAnswer with answer.answerId. TruthHolderClickListener gets the same holder type. The sibling listeners stay on TruthMessageHolder.agreeAnswer and only switch to answerId.

I am keeping the static-call shape rather than adding an instance method, so it matches the other listeners. The code that builds this listener has to pass a TruthMessageHolder2, and that probably needs a check. Every click fires a new call and nothing in this listener deduplicates it. A test should check that a click passes the tapped item's answerId, as parsed from "answer_id", to submitAnswer along with the same holder.